The A4 test printer's print method ignores the page format it receives. It replaces the paper with a fresh default one, so any margins or imageable area set by the caller are lost. Printing should respect the caller's paper setup, and a test should confirm it.

Right now TiskTiskarnaA4Test.print creates a new Paper and sets it on the incoming PageFormat. That overwrites whatever paper the caller configured, so a custom imageable area is reset to the defaults before drawing. The fix is to take the existing paper from pageFormat.getPaper() instead of constructing one. I am keeping the setPaper call that follows it. Setting the same paper back is harmless, and it keeps the change small. I am not reworking how page indices are handled. Page 0 still returns PAGE_EXISTS and any index above 0 returns NO_SUCH_PAGE.

The existing test passes a default PageFormat, so it cannot tell the two behaviours apart. I'll build a Paper with its imageable area set to 9, 9, 99, 99, put it on the format, and print page 0. Then I assert that getImageableX() is still 9, which fails under the old code. The existing PAGE_EXISTS and NO_SUCH_PAGE checks stay, now run against this format.